The steam engine tile entity currently claims every capability on every side and hands itself back as the implementation. Anything that queries it for something other than an item handler gets a wrong object. It should expose only the item handler and leave all other capabilities to the normal default behaviour.

Right now getCapability in TileEntitySteamEngine casts this to whatever T is asked for, and hasCapability returns true unconditionally. The tile implements IItemHandler, so that answer is correct only when the caller wants ITEM_HANDLER_CAPABILITY. Any other mod or block that probes for a different capability is told yes and then receives this tile cast to a type it does not implement, which probably fails with a ClassCastException at the caller. The same pattern exists in the mill, the saw and the double furnace, so I'm fixing them all the same way.

For the item handler I'll compare against CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and keep returning this on every side, ignoring facing as before. Everything else goes to super.getCapability and super.hasCapability instead of returning null or false, so the default handling still applies. That needs the CapabilityItemHandler import. A test should check three things. The item handler query must still return the tile for any facing, including null. A query for any other capability must return what super.hasCapability returns. getCapability for that capability must not hand back the tile.